The throttle window on clickable views is written out by hand as a literal 1000 ms in many screens, in slightly different spellings. Tuning the debounce means editing each site, and they can drift apart. The window should be defined once and shared by every throttled view.

In this activity, initListeners subscribes to long-clicks on logisticSnView and passes throttleFirst a literal 1000 with TimeUnit.MILLISECONDS. Only the first long press in that window copies the tracking number. The same idea is spelled 1000, 1000L or 1 * 1000 in the integral mall screens, the order list fragment and the year-card pay screen. Nothing ties these values together, so a change to the debounce has to be found and made everywhere.

I will reference a shared BUTTON_WINDOW_DURATION on the Constants class and import com.welrefen.app.constant.Constants here. Keeping the value in one place beats a per-class field. Its value should stay at 1000 ms, and it must be a long or int that throttleFirst accepts. The long-click handler's behaviour must not change. A test should check that a second long press inside the window still does not copy twice. The other files need the import too where they lack it.